The service starts quietly with a placeholder salt key when `jasypt.encryptor.password` is not configured. Missing configuration should instead stop startup with a message that names the property.

CSV import also hides real failures. Once a file's headers are recognised, any error while importing its records is swallowed, and the user gets the wrong explanation. That error should come back as a bad request carrying its own message.

Separately, an interrupt during the export pacing sleep is silently discarded. It should be preserved.

Right now `saltKey` is injected with a fallback of `CHANGE_ME_SALT_KEY`. A deployment that forgets the property runs on that literal without any warning. If I drop the default, the placeholder cannot be resolved and the context fails at startup, with the property name in the root cause. The same goes for `app.apiKey` in the authorization service. A context-runner test can pin this down: build a context without each property and assert that the failure's root cause mentions `jasypt.encryptor.password` for `UserService` and `app.apiKey` for `AuthService`.

The CSV import loop tries ";" and then ",". Every exception is caught and ignored, including exceptions thrown by `processCsvImport` after the headers have already matched. A constraint violation or a bad value in a record therefore looks like "try the next delimiter". The second delimiter then probably fails the header check, and control falls through to whatever follows the loop, which hides the real cause.

I want to keep the fallback only for the parsing and header stage. I'll track a `headersMatch` flag per iteration, declared inside the loop so it resets for each delimiter. I set it before calling `processCsvImport`. In the catch, if the flag is true, I rethrow as `RestException.badRequest(e.getMessage())`; otherwise I continue as before. An exception thrown before the headers are read leaves the flag false, so the delimiter retry still works.

One thing still needs a look: `@Transactional` probably rolls back on that runtime exception, but I should confirm it.

In the export pacing, the empty catch of `InterruptedException` loses the interrupt. I'll restore it with `Thread.currentThread().interrupt()` so callers can still see it.